When a page in the in-app H5 web view asks for a file and the user picks or shoots an image through the picture selector, the page often gets nothing back, or gets the wrong image. The chosen image, or its compressed copy if one was made, should be handed to the page's file input. Cancelling should also leave the web view able to open the chooser again. Right now later upload attempts can stop working, which blocks users from submitting photos in web-based business flows.

In `onActivityResult`, the file-chooser branch returns early when both `uploadMessage` and `uploadMessageAboveL` are null. Otherwise it reads `data.getData()` and, for the newer callback, calls `handleFileChooserResult`. The picture selector probably returns its selection through its own result list and not through `getData()`, so the intent URI is empty. The `cameraImageUri` that the handler probably falls back on still holds whatever was set before the selector opened. So the web page gets an empty or stale result.

My fix is to read the selection with `PictureSelector.obtainMultipleResult(data)` before the existing handling runs. I take the first `LocalMedia`, use its compress path when `isCompressed()` is true and its plain path otherwise, and store the result in `cameraImageUri`. On newer Android the selector can return a `content://` string, so I parse that directly. A plain file path goes through `Uri.fromFile`. An empty path leaves `cameraImageUri` alone. I reuse the existing field and handler rather than building a new result path, so both callback styles keep flowing through the same code. Only the first item is used. Multi-select would still need a look in `handleFileChooserResult`.

In the cancel path, both callbacks receive null but the fields are never cleared. A callback that has already been answered stays set, and later chooser requests can misbehave. Setting each field to null after `onReceiveValue(null)` fixes that.

A test should cover three cases: a compressed pick delivering the compress path, a `content://` path passing through as-is, and a cancel followed by a second chooser request that still works.